The trash retention setting is called "sortMode" throughout the gallery code, even though it holds the number of days the trash keeps a file (-1 keeps files until the trash is emptied, 0 turns the trash off). The name makes readers think it controls list ordering, which is misleading where the trash screen, the expiry cleanup and the settings store read or write it. Anyone touching trash expiry has to re-learn what the value means. The value should be named for what it is, and the stored preference and all behaviour should stay exactly as they are now.

In TrashActivityEx, the More menu item opens TrashSortDialog with a callback called onSortSelected. If the value chosen is 0 and getTrashedImages returns a non-empty list, a ConfirmDialog asks first. Otherwise applySortMode writes GalleryConfig.sortMode, persists it through SettingsManager.setSortMode, reloads the list on BackgroundExecutor and updates countTipText, hiding it when the value is -1. But SettingsManager stores this under the key "trash_days", and its doc comment already says "Days the trash keeps a file". GalleryConfig describes the field the same way, and DialogUtils.showListDialog multiplies it by a day in milliseconds to find expired items. The code is right. Only the name is wrong.

I'll rename it everywhere in one go rather than add a second name or alias, since a leftover sortMode field would invite someone to read the wrong one. The field becomes GalleryConfig.trashDays and the accessors become getTrashDays and setTrashDays. In this file the callback becomes onTrashDaysSelected, the apply step applyTrashDays and the confirm handler onTrashDaysConfirmed, with the parameter renamed to days and the comments reworded to match. The preference key "trash_days" and its default of -1 must not change, or saved settings would be lost. TrashActivity's lastSetting comparison in onResume, the tipText handling, showListDialog's early return for values at or below 0, TrashSortDialog's checked-entry match and the expired-dialog title all switch to the new field. TrashSortDialog keeps its class name. Renaming it is a separate, larger step.

The edge cases are unchanged: 0 with a non-empty trash still needs confirmation, a null or empty list applies directly, and -1 still hides the tip. The VaultRulesTest case that sets the value to -1 and then 7 and checks that only the older item is purged should keep passing after it is moved to trashDays. It also pins down that -1 shows no dialog. Any remaining references to the old name should surface as compile errors.